Every composable slot class on the job-detail and related screens repeats the same hand-written "should I run, else skip to group end" check and Unit return. This duplication makes the slots noisy and easy to get wrong. I want each slot to hold only its own content, with the skip handling done once in a shared place.

Right now StaticContent implements r91 and overrides g(Object, Object). It casts the first argument to sa1 and the second to an int. It calls composer.S(changed & 1, (changed & 3) != 2), and when that fails it calls composer.V() and returns Unit, before it reaches the switch on kind. Most of the sibling slots do the same thing under other names: invoke, shouldExecute and skipToGroupEnd. SettingsLinkContent even passes the two arguments to shouldExecute in the opposite order. That kind of slip is exactly what copying this boilerplate invites, and it probably deserves a look.

I'll move the slot onto the shared SkippableSlot base. The base does the skip check, the skip call and the Unit return, so StaticContent only overrides a protected content(Composer) that keeps the switch as it is. The kotlin.Unit import goes away. The other option is to keep the old entry point and call a helper from it, but that would still leave the cast and the check copied into every class. The shared singletons such as crewListConfirm keep their constructor and fields. A test should check two things: the switch runs only when the base decides to execute, and a skipped call leaves the group skipped instead of emitting the dialog texts.